The midlet's state holder refers to the local player's unit under several unrelated static names, such as `game`, `current`, `room`, `canvas`, `currentEntity` and `l`. The reset path already assigns a fresh `Unit` to `GameMidlet.player`, so the code reads as if these were different objects when they all mean the same player. Other misleading names exist as well: the per-player stats object is exposed as `encodedSummary` or `cellData`, and the item list used by the settings tabs is called `sharedItems`. Callers should use one clear, consistent name for each of these, so that reset, rendering and networking plainly act on the same player state.

This screen's action handler, its action menu, its draw path and `showSettings` all reach the local unit through `GameMidlet.game`. Some calls read `turnCount` or `mode` from it, some cast it to `Mover` to check `state` against `constants[19]`, and one casts it to `Sprite` to turn `posX` and `posY` into screen coordinates through `BaseScreen3.stepSize` and the camera offset. Case 15 passes `GameMidlet.encodedSummary` into `showSummary`. The settings tabs build their history list and tab button from `GameMidlet.sharedItems`.

The trouble is naming, not behaviour in this file. Across the project the same player object goes by many aliases, and the reset code already writes `GameMidlet.player = new Unit()`. Anyone reading this screen cannot tell whether `game` is that same player or some other unit, such as a room or a session. The stats object has the same problem: the resetter builds a fresh `CellData` into one field while this screen reads a field with a different name. I want one canonical field per concept, namely `player`, `playerStats` and `tradeItems`, used by every consumer.

I am renaming the fields on `GameMidlet` rather than adding accessor methods or keeping the old names as aliases. If two statics pointed at the same object, a reset could update one and leave the other stale, which is exactly the confusion I want to remove. A plain rename lets the compiler find every use.

In this file the edits are mechanical. The `Mover` and `Sprite` casts stay as they are, because only the field name changes and not its declared type `Unit`. The checks against `constants[17]` and `constants[19]` and the `Player2.active` guard are untouched. Case 15 now hands `playerStats` to `showSummary`. In `showSettings`, `user` is taken from `player`, and both `makeItemList` and `makeMenuItem` receive `tradeItems`.

Beyond this file, every reference to the old names has to move at once, or the build breaks. That includes `GameActions`, `SplashScreen`, `ScrollableMenuScreen`, `LoginScreen`, `GridInventoryScreen`, `GameResetter`, `GameDataLookup`, `MapScreen2`, `MapMarker` and `ActionHandler`, plus the declarations in `GameMidlet` itself. One thing I need to confirm is that `room`, `canvas`, `current`, `l` and `currentEntity` really held the player and not some distinct object. `LoginScreen` pointing the camera at `room` and `MapScreen2` setting `flagged` through `canvas` are the cases most worth checking. I also need to confirm that `sharedItems` and `encodedSummary` were the same storage the new names describe, so that no data flow changes. A leftover field with an old name would compile but would silently drift away from the object that reset replaces.

For tests, I want to pin down that after `GameResetter` runs, the unit the settings screen shows and the unit this screen renders and reports `turnCount` for are the fresh instance. I also want `showSummary` to receive the newly created stats object rather than a stale one. A grep for the old field names should come back empty once the rename is complete.